The first-start test for the sub-app's splash screen skips the guide. It enters the app straight from the guide's enter view, without paging through the guide. It never checks that the "立即体验" button appears only on the last guide page, or that it stays hidden on a later start's ad screen. The test should walk through the guide the way a user does, so that losing this behaviour fails the test.

Right now the first-start test in MainSplashActivityTest asserts that viewGuidePages is visible and then calls performClick on binding.viewClickEnter directly. That bypasses what the user actually sees. The test passes even if the enter button shows on the first page, or never shows at all. I want it to drive the screen by its visible text, as the ad part already does with 跳过 through Screens.touch and shows on the decor view. So I take the decor view of the splash and assert that "立即体验" is not shown on the first page. Then I step binding.viewPager through pages 1 to 4 with setCurrentItem, one at a time, so any page-change listener fires for each page and not just once for a jump to the end. After that I touch "立即体验" by its text and keep the existing check that the splash is finishing.

On the later start, where the ad appears, I also assert that "立即体验" is not shown, so the guide button cannot leak onto the ad screen. The class doc comment should say that the button sits on the last guide page. The test assumes five guide pages, which is probably what the guide adapter provides and is worth confirming. No production code changes go with this.